On the schedule detail page, when the theme detail for a schedule comes back empty because its request failed, the waiting dialog stays on screen over the page and never goes away. The page still shows its content underneath, but the user is stuck behind the spinner. The dialog should close whenever the theme detail result arrives, including when it is empty.

In IBUScheduleDetailActivity, the callback for the theme detail request has two branches. When the result is non-null it parses the data and calls showUI(), and in that path the progress dialog is probably closed somewhere already. In the else branch, taken when the callback gets null, the code does nothing except call showUI(). The line where a close call belongs is empty. So a failed or empty detail response leaves pbDialog showing. The smallest fix is to call closeProgressDialog() in that else branch before showUI(). That matches the success path and does not change how an empty result is rendered. I could move the close to a common spot before the if, but I would need to check the success branch's own close handling first. Keeping the change inside the else branch is less risky.

For the test, I create a real schedule through the add-report endpoint as a sales user. I open the detail activity with that id and wait until the theme TextView shows the title, so the first load has finished. Then I replace d.biz with a ThemeDeatilBiz whose getDetailTheme immediately calls back.callInMain(null). I call getDayWorkReportDeatil() again, read pbDialog by reflection, and wait until it is no longer showing. That checks that the empty-result path dismisses the dialog.